In the contact/group selection list, binding a row to restore its checkbox state sets off the checkbox's change handler as though the user had tapped it. Scrolling or refreshing can therefore re-run selection logic for groups the user never touched. Restoring a row's checked state should only update what is displayed and trigger no selection callbacks.

At present the bind code attaches a new OnCheckedChangeListener for the current group and only afterwards calls checkBox.setChecked based on selectListener.canSelect(group). Because setChecked fires the attached listener whenever the state actually changes, every bind where the recycled holder's checkbox differs from the group's state runs the handler. That handler probably calls back into selection handling with finalGroupName. The comment even describes this as intended, that the restore triggers this group's callback. It is meant as a fix for stale listeners on recycled holders, but it turns a passive restore into a user-like action.

I want to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the new listener. This also keeps the previous group's listener from firing, which is what the old order was trying to prevent. Restoring before attaching without first nulling the listener would fire the old group's handler. I'll rewrite the comment to match. A test should bind a recycled holder to a group whose state differs from the holder's current checkbox and assert that no selection callback fires. It should also check that a later user toggle still reaches the bound group's handler.